The chat shell/guardian model and its sibling models refer to their serialization annotation, persistence base class and proxy hook through short, unclear names like c_2, t3, l_2 and v0. That makes the classes hard to read and hard to check against the libraries they depend on. Have these models use the real, readable library types and methods so a maintainer can see what they do. JSON field mapping and persistence behaviour must stay exactly as they are.

ChatShellInfo today extends t3 and implements Serializable and s. Each public field carries @c_2 with a JSON key such as "icon", "total_shell" or "location_url". The no-arg constructor checks whether the instance is an l_2 and, if so, calls v0(). That is the usual pattern of a Realm model class whose managed proxy injects its object context before any field is touched, with Gson-style key mapping on the fields. Nothing about this is wrong at runtime. The problem is that the names hide what the class really is.

I'll point the imports at the real types instead: com.google.gson.annotations.SerializedName for the field annotation, io.realm.RealmObject as the base class, and io.realm.internal.RealmObjectProxy with realm$injectObjectContext() in the constructor. I'm not adding a wrapper or alias layer, because the aim is plain readability. The JSON keys, field names and types, the other constructor, and the s interface all stay as they are. I'm leaving s alone because I'm not yet sure what it maps to.

The same rename has to land together in ChatRequest_Guardian, which holds a ChatShellInfo. It also applies to ChatRequest_SendMsg and its button class, BlogLabelInfo and GiftReward. In those classes, M5() becomes deleteFromRealm() and an accessor c1() becomes getWinning(). Every implementer and caller of those interface methods probably needs checking. A test should deserialize a sample JSON payload and confirm every key still lands in the right field, including the nested icon. It should also confirm that a managed instance still gets its context injected when constructed.